The recent-calls model still uses the old initials helper name and exposes its link and private checks as method calls. That makes it inconsistent with the renamed string utilities and with the property style now used across the models. Callers should read isLinkCall and isPrivate as Kotlin properties and get the same results as today.

AggregatedRecentCallModel derives initials from recentCallName through StringUtils.getInitials. The string utilities are being renamed, and other call sites such as AccountFragment and ContactModel move to getInitialLetters, so this model follows them. isLinkCall() and isPrivate() are plain functions with no arguments. They are pure checks on linkId, so they fit as computed vals. FeatureCompatibility does the same with isCreateLinkSupported.

The logic stays exactly as it is. A null or blank linkId is never a link call and never private. Private means linkId matches 32 lowercase hex characters, or 24 followed by '@' and anything. A link call is private or matches 24 lowercase hex characters. I'm converting straight to properties instead of adding @JvmName bridge properties next to the functions the way ContactModel does. That means every Kotlin caller that writes isLinkCall() or isPrivate(), probably adapters and presenters, has to drop the parentheses. From Java the getter names stay isLinkCall()/isPrivate(), since they start with "is". Tests should pin null, blank, 24-hex, 32-hex, 24-hex@suffix and uppercase-hex inputs.